The abstract base class for the Baymax-design profile screens is called ProfileFoundationBaseConfig. That name is misleading. It is an activity: it extends CommonsBaseActivity and its own doc calls it the BaseActivity for Profile Foundation activities. The "Config" suffix makes readers think it is a configuration holder. It is also easy to mix up with types like ProfileConfiguration that subclasses inject.

The class should be renamed ProfileFoundationBaseActivity. Every subclass, injection point and static helper call should use the new name so the module reads consistently and still compiles.

ProfileViewActivity currently extends ProfileFoundationBaseConfig and calls ProfileFoundationBaseConfig.createLandingIntent in both of its own createLandingIntent overloads. One of those passes showBottomBar through. The base class is declared as an abstract subclass of CommonsBaseActivity that also implements TaltaToActionsListener, AccessibilityListener and ScreenBaymaxDesign. So "Config" simply mislabels it. The clear fix is a rename to ProfileFoundationBaseActivity. That matches the class's own KDoc and the *Activity naming of its subclasses.

The rename touches several places. The class declaration moves to a file under the new name. ProfileComponent needs both its import and the signature of inject(baymaxActivity: ...) updated, along with the KDoc on that method. The MembersInjector class is renamed together with its constructor and create factory; its six provider fields stay the same. In ProfileViewActivity I change the import, the supertype and both companion calls. The intent logic itself doesn't change: setClass still points at ProfileViewActivity, and showBottomBar is still forwarded. Other subclasses, ResidencyVerificationActivity being a likely one, probably reference the old name as well and need the same edit. I'll search the whole module rather than assume this one file is the only user.

This is a pure rename with no change in behaviour, so no new test is needed. The main check is that the module compiles and that Dagger resolves inject for the renamed type. A launch test that builds the landing intent with showBottomBar set to false is still worth running. It confirms the extra is still passed through and the target class is still ProfileViewActivity.